The price-setup code in the VIP purchase screen is hard to follow. Each package label (1, 3 and 12 months) is built in a local string, and those strings have names like `string`, `string1`, `string2`, `oneprice` and `oneprice1`. Worse, `oneprice` actually holds the 3-month text. The error branch also stores the error message in a throwaway variable before showing it. I want this block to read clearly so that later edits to span offsets or packages don't go wrong. The labels, styling and toast messages must look and behave exactly as they do now.

Right now, in the success path, the code builds three labels for Twelvemonth, oneMonth and threeMonth. For 12 and 3 months the label has two parts. The first is the period name, a newline, a yen sign and the integer real price. The second is a newline, a yen sign and the integer sham price. The code concatenates the parts into a SpannableString and then uses the first part's length as the boundary for several spans. Before that boundary it applies bold, foregroundColorSpan and relativeSizeSpan14. After it, it applies strikethroughSpan, relativeSizeSpan10 and foregroundColorSpan4, covering the rest of the string. The 1-month label has only the first part.

The problem is naming. Everything hinges on the first part's length, yet that value lives in variables called `string`, `string2` or `oneprice`. For the 3-month package the name `oneprice` suggests a different package entirely. With names like these it is easy to pass the wrong length into a setSpan call when adjusting offsets, and nothing would catch it until someone looked at the screen.

My plan is to rename each local after what it holds: twelveMonthText and twelveMonthShamText, oneMonthText, and threeMonthText and threeMonthShamText. Every setSpan boundary taken from a renamed local then reads as "end of the real-price part", which is what it means. I considered pulling the three blocks into a shared helper, since they are nearly identical. But the fixed offsets differ per package. The 12-month label uses 5–6 for relativeSizeSpan1 and 4 for the colour and size spans. The 1- and 3-month labels use 4–5, and their foregroundColorSpan starts at 3 while relativeSizeSpan14 starts at 4. A helper would need to expose all of those offsets. It would also share span instances across calls, as the current code already does. That is a behavioural question I don't want to mix into a rename. So I am keeping it a pure rename and leaving the SpannableString variable names alone.

In the else branch, the code calls ErrorCodeHandle.getInstance().init with jsonObject.getInt("code"), stores the result in `s`, and passes it to showToastMsgLong. I will inline that call. The order of evaluation stays the same, and getInt can still throw JSONException into the existing catch. The same pattern exists in other activities, such as SeekAgentActivity, ForgetPwdActivity, BasicInformationActivity and LoginActivity, so I'll align them in the same pass. Other places probably use the pattern too, and they still need a look.

Edge cases stay exactly as they are. The indices into mDatas (0, 2, 11) are unchanged. Double.parseDouble on the price fields and the int cast also behave as before. A malformed price would throw just as it does now. The 1-month label still applies foregroundColorSpan4 over an empty range starting at its length. I'm not touching that here.

There is no logic change to test for directly, but a check should confirm the rendered output is unchanged. For a sample response it should assert each TextView's text and tag, and that the strikethrough and smaller size begin right after the real-price part on the 12- and 3-month labels. A separate case should confirm that a non-success code produces the same toast text as before.